The home screen's code is hard to read and review because it is full of bare numbers and vague names. Intent flags, permission results, toast lengths, the preferences mode, package-manager options and transparent colours all appear as raw integers such as 268435456 or 1208483840. Locals are called inflate, intent2 through intent5, i, v, b and replace. The raw HashMap and ArrayList also need casts. I want the screen rewritten so each value and variable says what it means, in line with the similar cleanup in the other activities, with no change in how the app behaves.

Today the home activity works, but its meaning is buried. Intents get flags like 268435456 and 1208483840. Permission checks compare against 0. Toasts take 0 or 1 as their length. getSharedPreferences gets 0, getApplicationInfo gets 128, and dialog windows get ColorDrawable(0). One comment has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK, which shows the number alone does not carry its meaning. The names are no better: inflate, intent2 through intent5, i, v, b, replace and sequenceList. sequenceList is a single ShowcaseView, not a list. The permission code uses a raw HashMap with an Integer num and casts with intValue() on the way out.

My aim is a rewrite that preserves behaviour exactly, so every substitution has to be the named constant with the same value. That means Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and PackageManager.PERMISSION_GRANTED for 0. Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1, MODE_PRIVATE replaces 0, PackageManager.GET_META_DATA replaces 128, and Color.TRANSPARENT replaces 0. The market intent's 1208483840 is the only composite value. I break it into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK OR'd together, and I check that those three sum to exactly that number before writing it. PackageManager needs importing. The comment about 268435456 becomes redundant and goes. The comment about permissions defaulting to "granted (0)" loses its parenthetical.

I could wrap the repeated permission check in a helper, or fold the duplicated Play Store fallback code into one method. I'm not doing either here. Each would change structure rather than only clarity, and this pass should stay mechanical and easy to check line by line. The odd spots stay as they are: the else-branch rechecks a condition already known true, the rate dialog's store fallback opens the same web URL in both branches, and the labels list is never read. Changing them is a separate decision.

The generics need care. Once results is typed HashMap<String, Integer>, comparing results.get(...) != PackageManager.PERMISSION_GRANTED unboxes the Integer. That would throw if a key were absent. Both storage keys are seeded before the loop, and the loop only overwrites entries, so a null cannot appear. grantResults[index] autoboxes when put into the map. Typing labels and missing as String lists removes the String[] cast on toArray. addPermissionIfMissing already takes List<String>, so passing missing still fits. The renames are purely local: exitView, rateView, marketIntent, moreIntent, mailIntent, shareIntent, labelRes, storeUrl, startShowcase, gotItColor, requestCode, rating and fromUser. The one to watch is onRequestPermissionsResult, where I rename the parameter i to requestCode. It must be renamed everywhere it is read, including the super call.

The same treatment goes to the other activities. MainActivity's tap1 and tap2 showcases become descriptive names. VideoMakingWave's visibility check uses View.VISIBLE, its playback state uses Player.STATE_READY, and its prefs mode uses Context.MODE_PRIVATE. PlayVideo's repeat mode uses Player.REPEAT_MODE_ALL. Those need the Player import. The rest of the project probably has more such literals that still need a look.

Since nothing should behave differently, the main check is that the project compiles without new warnings. After that I confirm the flows by hand. The start button should still ask for read storage when it is missing and launch the next screen when it is granted. Rate should open the store, or the web page if no store app is present. A double back-press should still exit, and the exit and rate dialogs should still show with transparent windows. Denying either storage permission in the batch that opens the screen should still show the long toast and finish. A unit check that the three market flags OR to the old value would pin down the one non-obvious substitution.